The alarm settings code no longer builds. The settings screen and the sound-mode spinner adapter reach the offset lists, the prayer-name resources and the sound-mode labels through an `AlarmStore` holder, but the alarm file only declares these at top level. It also still imports a preference editor property from `app.debug` that has been replaced by an accessor function. The alarm helpers need to be reachable the way their callers expect, without changing how alarms are saved or rescheduled, so the alarm settings screen compiles and works again.

Today the alarm file in `app.alarm` declares everything at top level: the offset arrays (`allOffsets`, `offsetsBefore`, `offsetsCentered`, `offsetsShuffled`), the `SoundMode.getSoundModeLabel()` extension that maps modes to `R.string` ids, and `saveAlarms`. `saveAlarms` writes `NO_ALARM` through an `editor` property from `app.debug`, stores the JSON under `ALARM_SETTINGS_7`, and then calls `AdanAlarmScheduler.scheduleAlarms`. Callers now write `AlarmStore.allOffsets`, `AlarmStore.offsetsShuffled` and `AlarmStore.getSoundModeLabel(SoundMode.Adan)`, and `app.debug` offers `getEditor()` rather than `editor`. Neither side compiles.

I could change every caller back to top-level imports. But several callers already use the `AlarmStore` form, so I will wrap the file in `object AlarmStore` instead. Inside the object, the extension becomes a member extension, which code outside cannot call as `mode.getSoundModeLabel()` without being in scope of the object. So I will add a plain `getSoundModeLabel(m)` that delegates to it, plus a list accessor for the full offset array. The label is a string resource id, so callers need `setText(...)`, not `.text =`. I still need to check that `prayerNameRes` and the rest exist inside the object.

In `saveAlarms` I will switch to `getEditor()`. I need to confirm that `getEditor()` returns an editor whose writes are applied, and not a fresh one that is dropped. The `NO_ALARM` flag must stay true both for an empty list and when every alarm is disabled, and rescheduling must still happen after the JSON is stored. Tests should pin `NO_ALARM` for empty, all-disabled and one-enabled lists, the order of the shuffled offsets, and the label id for each `SoundMode`.